The cinema list on the schedule screen, with its expandable cinema rows, favourite heart and showtimes, still rests on our own grouping adapter base and holder classes. The sessions it shows are already modelled as `ExpandableGroup` from the thoughtbot expandable RecyclerView library, so the screen mixes two grouping systems. I want the cinema adapter to rely on that library directly, the same way the other expandable lists are being moved over.

Users should see no difference:
- the first cinema still opens expanded,
- sorting by loyalty still refreshes the list,
- favourites and showtimes behave as before.

Right now `MovieTheaterAdapter` extends `GroupedAdapter` from the `expandable` package. Its two holders, `MovieTheaterHolder` and `CinemaViewHolder`, extend `GroupItemHolder` and `ChildItemHolder` from `holders`. The adapter overrides `onCreateGroupHolder`, `onCreateChildHolder`, `onBindGroupHolder` and `onBindChildHolder`, and the bind hooks already receive a thoughtbot `ExpandableGroup`, which they cast to `ExpandableSession`. After `ListSorter.sortSessionsByLoyalty` reorders the sessions, the adapter calls `notifyGroupsChanged`. So the model layer is already the library's, and only the adapter and holder layer goes through our own wrapper.

The simplest clean step is to extend `ExpandableRecyclerViewAdapter` directly. It takes the same two type parameters, a group holder and a child holder, and exposes create and bind hooks with matching arguments. The overrides keep their bodies and only take the library's names: `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroupViewHolder` and `onBindChildViewHolder`. The holders move to `GroupViewHolder` and `ChildViewHolder`, whose constructors take the item view just as ours do. The wrapper-specific `notifyGroupsChanged` becomes the standard `notifyDataSetChanged` from RecyclerView, which the library adapter inherits.

I could keep `GroupedAdapter` and only retarget its parent. That would leave a layer that adds nothing once the groups, holders and expansion state all come from the library. Other screens are dropping helpers from the same `holders` package: `TicketTypeAdapter`'s holder moves from `BaseChildHolder` to `ChildViewHolder` as well. Going direct keeps this adapter consistent with them.

Callers have to follow the rename. `ScheduleView` calls `theaterAdapter.refresh()` and then `expandGroup(0)` when sessions exist. These become `notifyDataSetChanged()` and `toggleGroup(0)`. The caveat is that toggle is not expand: it only opens the group if it is collapsed. Right after `setAdapter` on a fresh adapter, nothing should be expanded yet, so the first cinema should still open. I want to confirm that the library really starts all groups collapsed, and that no saved expansion state is restored before this point.

The library's `GroupViewHolder` installs its own click handling on the row to toggle the group, and it has expand and collapse hooks. I need to check how `MovieTheaterHolder` drives its expand/collapse icon. Whatever `GroupItemHolder` did for that must now map onto the library's callbacks. A tap on the favourite heart should still not also toggle the row.

The bind counter described as never reset, whose parity picks something per group, keeps counting with a full `notifyDataSetChanged` after sorting. That is probably the same effect `notifyGroupsChanged` had, but I'll check what the old call actually rebound.

The child bind still reads formats and languages from the first session of the child, so an empty session list throws there just as before. I am not changing that logic here.

A test should pin down four behaviours:
- With several sessions, the first group is expanded after setup, so the item count is the group count plus that group's children.
- Toggling a group adds and removes its children.
- After a loyalty sort, the group rows bind in the new order.
- A tap on the favourite heart does not change the expansion state.

Other changed files still need a look wherever they referenced the `holders` or `expandable` packages.